Pressing Back on the SDK login screen should not end login without warning. The player should first get a confirmation dialog. Only when they confirm should the login screen close and the game be told that login was cancelled, with failure code 1001. An accidental Back press should not drop the player out of login.

How LoginView handles Back today still needs a look. It probably either closes straight away or does nothing useful, and neither is what a player expects. I want a Back press to open an AlertDialog whose positive button confirms the cancel. Confirming should report code 1001 to the caller's failure callback and finish the view. The test delivers Back as raw key events through dispatchKeyEvent, a down and then an up. So I'd rather catch the key in that path than depend only on onBackPressed, which may never run when key events are sent directly like this. I also need to check how the view already reports failures, so that 1001 reaches the same listener that sets failCode.

Edge cases: Back arrives as two events, so I have to show one dialog, not one per event. Neither event may finish the view on its own. In the new backOnLoginAsksBeforeCancelling test, I'll check that the view is not finishing after the down/up pair, then click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). After the click it should wait for failCode to become 1001 and assert that the view is finishing. The existing successful-login test keeps its check that the view finishes after login.